The future that createFutureFromSource returns never resolves cleanly. Its completion goes through a general-purpose callback and a tagged observer, so callers cannot count on it settling with the source's value or failure. Once it is done, the subscription should be released. The empty Listener setup nearby should compile against the current type.

Today createFutureFromSource builds a ResultCallbackHolder and wraps it in a generic ResultCallback tagged with kind 6. Success and failure of the task are routed through TaskCallback instances with kinds 6 and 7. Disposal goes through a ResultObserver carrying the subscription, tagged kind 2. The kind bytes are unclear on their own. Whether the holder ends up completed or failed depends on how those shared dispatch classes interpret them. I'd rather the holder be an AndroidX resolvable future and have its own Completer. onSuccess would call set, and closeWithError would call setException. Disposal then becomes a plain Runnable, subscription::dispose, run on the caller's thread through the new single-argument addListener. This avoids growing the dispatching switch in ResultCallback and ResultObserver further.

The Listener construction near ReadingDetector also has to become an anonymous subclass, because Listener is probably abstract now; that needs a look. A test should check three things: the future resolves with the task's value, it resolves exceptionally with the task's error, and dispose runs exactly once when it completes. Listeners added after completion should still run.